When the damage reward scope is set to count hostile mobs, killing ordinary hostile mobs such as zombies does nothing for the blight damage milestone; only blight kills move it forward. Every kill that falls within the configured scope, blight or not, should advance the milestone and pay out the damage bonus. Otherwise the scope setting does not do what its name says.

In blightMobUtils, the milestone damage reward block (the check on enableBlightDamageReward, blightKillMilestone and blightDamageBonusPerMilestone, then countsForDamageReward and grantBlightMilestoneIfNeeded) sits inside the branch that handles blight kills, beside the lifesteal milestone. So countsForDamageReward is never asked about a normal zombie, and the hostile scope has no effect. I will move that block out of the enclosing branch so it runs on every kill, and let countsForDamageReward, which already takes isBlightKill, decide what counts. I would rather not copy the block into a second non-blight path, because a blight kill could then be counted twice. getBlightRewardKills already keeps reward kills apart from blight kills, so that counter works as it is.

For the test I set damageRewardMobScope=hostile and blightKillMilestone=2 in the shared MobKillTest config. Other tests in the class also use this config, so I need to check that the new settings do not change what they expect. The new test kills a cow and two zombies. It should leave the reward kill count at 2, since the cow does not count, and a damage bonus of 1 percent, which probably comes from the default bonus per milestone.